The memory-review request constructors take the memory's identifier as an opaque parameter named `i`. Anyone reading the signature or IDE hints can't tell what the integer means. The parameter should clearly say it is the memory ID, with behavior unchanged.

Right now `SearchMemoryReviewRequest` takes two listeners, an `int i` and a `float f`. It stores `i` into `this.memoryId` and `f` into `this.rating`, then posts to the memory-review endpoint with Method.POST, so `getParams` supplies the form body. The name `i` gives callers nothing to go on. I'll rename it to `memoryId`. That means the assignment must become `this.memoryId = memoryId`, and the `this.` qualifier is what reaches the field that the parameter shadows.

`MemoryReviewRequest2` has the same constructor shape, so it gets the same rename to keep the two consistent. I'm leaving `f` alone for now. Renaming only affects source, not call sites, because Java binds arguments by position.

Nothing observable changes, so there's no new behavior to test. Still, a test could build the request with a known ID and rating and check that `getParams` carries both values. That would catch a slip like assigning the field to itself.